Navigation does not work in the Compose runtime we run under Robolectric. On the home screen, tapping the "Top" icon button should open the top-playlist screen, whose route is "top_playlist/{n}", filled with the value the action was built with. That screen should read `n` from its back-stack entry's arguments. Popping the back stack should bring home back. Without this, we cannot exercise the playlist flow in tests.

The existing tests in this class build a compose tree through `ComponentActivityKt.setContent`, find nodes by text and click them, and check counters or the tree dump. Nothing yet drives a nav host. Several things are needed:
- a controller that holds a back stack;
- a host that composes only the current destination;
- route patterns with `{n}` placeholders that are matched against concrete routes, so the argument lands in the entry's arguments bundle;
- the click action behind the "Top" button, which builds the concrete route from the size-like value `J.s_2.P(50, J.T_2.t)` and navigates.

It is unclear exactly how that value becomes the string "50". The expected dump implies the argument comes through as "50", so I have to check how the action formats it.

I'm writing the test against the real composables, with `H.G3_2.b` for text and `H.n1.i` as the icon button, rather than a fake screen. That way a pass shows the real click action resolves and navigates.

Navigation is probably posted rather than applied synchronously, so the test idles the main looper after the click and again after `popBackStack`. The test pins two things:
- After the click, the whole tree dumps as exactly one `Text "50"` under root. This proves home is fully replaced, not stacked.
- After popping, "Top" is found again and its parent's kind is "IconButton". This proves home is recomposed correctly rather than left blank or stale.

I also need to check that `popBackStack` leaves "home" as the current entry and does not empty the stack.